The model classes in app.model2, FloatAdEntry among them, are written against short, unclear names: annotations like c_2, a_2 and e_2, a base type t3, a list type p3, and calls such as v0(), i() and M5(). Nobody can tell from the source what serialization or persistence each one does. The wanted result is FloatAdEntry written against the real Gson and Realm APIs those names stand for, so it reads and can be maintained like ordinary code. Its JSON mapping, primary key and deletion behaviour must stay exactly as they are.

Today FloatAdEntry extends t3 and holds data as a p3 of UserProfileDetail. Its fields carry c_2 keys "data", "float_ad" and "timestamp". adId is marked a_2 with deserialize and serialize both false, and also e_2. The constructor calls v0() when the object is an l_2. In delete(), the children get their delete calls before the list is cleared through i(), and then M5() runs on the object itself. The intent is clear from the keys and comments: a Gson-mapped Realm object. But the names hide which library call is which. That is the whole problem, and I want FloatAdEntry to match the same treatment in MediaContainer, AppConfig, ListHolder and ChatSettings.

I map each name straight onto its library counterpart rather than wrapping or aliasing it. c_2 becomes SerializedName and a_2 becomes Expose, keeping the same deserialize=false, serialize=false arguments. e_2 becomes PrimaryKey, t3 becomes RealmObject, p3 becomes RealmList, and l_2 with v0() becomes RealmObjectProxy with realm$injectObjectContext(). i() becomes deleteAllFromRealm() and M5() becomes deleteFromRealm(). The ordering in delete() has to stay the same. Clearing the list before walking it would leave nothing to delete, and the object's own removal has to come last.

J(p3) and z2() now take and return RealmList. The h4 interface keeps its name here, but its declared signatures probably need the same type change, and that still needs a look. UserProfileDetail and PopupInfo are untouched in this file, but they should probably get the same conversion. Tests should pin down that the keys "data", "float_ad" and "timestamp" still map. They should check that adId is neither read from nor written to JSON. timestamp should stay 0 when its key is absent. delete() should remove the children, then the list, then the entry.